The design-system composables (DSButton, DSEmptyView, DSChips, DSTextField, BaseVerticalTypedList) each accept several names for the same argument: label, buttonSize and onClick for a button; pictures or emptyViewPicture and subtitle for an empty view; selected, contentDescription and tint for a chip. Callers picked whichever name they liked, so the components carry long lists of duplicate parameters, and readers cannot tell which name is the real one. I want each component to have one set of parameter names, with every screen, including the series progression screen, using those names. The screens should look and behave exactly as they do now.

DSButton is currently a public wrapper that takes the real parameters plus a long list of synonyms. It merges them with elvis chains before passing everything to a private DSButtonContent. A label given as an Int becomes text through the `label as? Int` cast, buttonSize and buttonType fill size and type, and onClick becomes onActionClicked. The other components probably carry the same kind of alias layer. On this screen, the two season and episode empty views pass pictures and subtitle, the follow empty view's button passes label, buttonSize, buttonType and onClick, and the season chips pass selected, contentDescription and tint. I am dropping the alias wrapper so that DSButton is the single real implementation. Every call site then has to use the canonical names, or the module will not compile.

I could keep the alias parameters and mark them deprecated. That still leaves two names for every argument, and it keeps the merge logic, with silent precedence rules such as `text.takeIf { it != 0 }` deciding which value wins. Renaming at the call sites is mechanical, and the compiler finds every caller I miss. The mapping here is direct. For DSEmptyView, picture replaces pictures and description replaces subtitle. The button takes text, size, type and onActionClicked. The chip takes isSelected, icon and iconTint. The same renames apply in the collections list and the add/edit collection screens, and probably in other screens too.

There are a few edge cases. The follow empty view passes `picture = null`, so the canonical DSEmptyView parameter must still be nullable. That needs a check against its signature. The chip's `icon` receives a `when` expression that can return null for NOT_SEEN, so `icon` has to accept a nullable DSIcon. The old wrapper defaulted size to MEDIUM and type to PRIMARY. This button passes both explicitly, so its behaviour should not shift, but any caller that relied on those defaults needs a look at what the canonical DSButton now defaults to. The remembered click lambda keyed on vm keeps its type, so recomposition still hands the button the same callback. The comment above the chip's status `when` still says the icon is passed as contentDescription. It should be reworded, because that name no longer applies.

The main guard is compilation: any leftover alias name fails the build. Beyond that, previews or screenshot tests of the no-episode, no-season and follow empty views and of the season chips should pin down that nothing changed. That means the ForestGump picture and description text, the brand-tinted check and dot icons, and the selected state for the current season. A UI test should also confirm that tapping the follow button still reaches the view model.